The personal album list tab will no longer line up with its controller base class. The base class and the sibling tab controllers are moving to a renamed lifecycle, event, result and helper API, but this controller still overrides and calls the old names. Its overrides would then no longer match anything, so it would either fail to compile or its create, resume, pause, event, result and activity-result handling would stop running. Bring the controller in line with the current base API so that loading, the recent-photo banner, album selection and result forwarding keep working exactly as they do now.

Today the album list controller hooks in through onCreateContent, onResume, onPause, onEvent, handleMessage and onActivityResult, and it declares onPageShow, onScroll and onItemClick as protected overrides. Inside those methods it reads this.hostActivity and uses findViewById, getResources, getString and getIntent. The parent, PersonalAlbumBaseTabSpecViewController, is being switched to onShellActivityCreate, onShellSaveInstanceState, handleResult, onShellDestroy, this.activity and getStringById. The recent-album tab and the category details controller are moving the same way, to onShellActivityResume, onShellActivityPause, handleEvent, dispatchActivityResult and findViewInActivity. If this file keeps its @Override annotations on the old names, it stops compiling. If it dropped those annotations, its overrides would be silently orphaned, which is worse.

The cause is simply a renamed contract, so I rename in place: each override signature, each matching super call, every hostActivity reference (changed to activity), and the view, resource, string and intent helpers (changed to findViewInActivity, getAppResources, getStringById and getActivityIntent). The other option the code suggests is to keep thin old-name methods in the base that forward to the new ones. I don't want that. It leaves two entry points per hook, makes double dispatch possible if anything still calls the old name, and the siblings are already moving to the new names directly. One spelling across the hierarchy is easier to keep right.

I need to watch visibility. onScroll, onItemClick and onPageShow are probably declared public in the base now, because the recent tab's onItemClick becomes public as well. Java won't let an override narrow access, so these three become public here. onHide, doRefresh2, doGetMore2, initViews, onInitData and initAlbumManager keep their current names and protected or private access. I should still check that the base hasn't renamed any of them too.

Ordering matters most in onShellActivityCreate. markPageStart must still run before the super call, because the base's create path runs onCreateBegin and readIntentData. After that come addAlbumEntry, the currentActivity assignment and initAlbumManager, which now binds this.activity. That is only correct if the base assigns its activity field before or during its own create, which needs a look. The same goes for every later use: syncAdapter on resume, getHandler in refresh and load-more, the banner animation and GridAdapter in result case 1, the advert dialog, the footer views and runOnUiThread in showGuideBanner. The other rules stay as they are. The banner is hidden on resume for one's own albums when needShowRecentPhoto is false. Rights are cleared and reloaded on pause. Only RESULT_OK (-1) is handled in dispatchActivityResult, and super still receives every result. getReferSource still returns an empty string when there is no intent.

Anything else still calling the old names on this class or on the base has to move at the same time. That probably includes the inner AdapterCallback, ItemClickListener, GridAdapter and ShowBannerRunnable, plus the shell that dispatches these hooks. I'll grep for hostActivity, handleMessage, onCreateContent and the old helper names across the album package before I finish. The log tag text "onHandleMessage" stays unchanged, so existing log filters still match.

A test should pin down that the shell's lifecycle dispatch actually reaches this controller. On create, the page start mark and the manager bind happen. On resume for one's own albums with needShowRecentPhoto false, the banner gets hidden. A QzoneAlbum event is handled by handleEvent. Result code 1 inflates the banner stub and wires the confirm and close buttons. An activity result with request 0 and RESULT_OK gets the isPhotoListSkipAfterAlbum extra and is forwarded through onShellResult, while super still sees results that aren't OK. It should also check that the selection label uses the string resources for the zero and non-zero cases.